When a VIP chapter grants an unlimited-reading window, the window ends almost immediately. The chapter's duration comes in seconds, but it is added straight onto a millisecond clock. A 3600-second grant should keep the window open for an hour, not for 3.6 seconds.

After loading a BookChapter, the code checks for a VIP chapter with a positive getChangduSeconds and a non-empty getChangduURL. If those hold, it sets the end time to System.currentTimeMillis() plus getChangduSeconds, with no unit change. The comment even gives the example: 1,000,000 plus 3600 gives 1,003,600. That is 3.6 seconds on a millisecond clock, so the window closes almost as soon as it opens. The fix is to multiply the seconds by 1000 before adding. I use a long literal (1000L) so the product is long and cannot overflow even for large int durations. I'll also update the comment so its example becomes 4,600,000.

Anything else that reads getChangduSeconds, or compares against the value stored by setChangDuEndTime, probably needs a look for the same unit mix. A test should fix the clock, feed in 3600 seconds, and check that the end time is now plus 3,600,000. It should also check that a non-VIP chapter, or zero seconds, leaves the end time unchanged.